The home-screen presenters and the activity use vague names: a generic ItemsCallback view interface, showItem/showItems, and a getStudentData2 repository method. These make it unclear what each call delivers. The names should say what they do, student data versus banners, so the home flow is easier to follow and change safely.

ReceiptPresenter extends BasePresenter<ItemsCallback>. It calls StudentDataRepository.getStudentData2 and, when the view is attached, hands the AlunoResponse to getView().showItem. The sibling StatusPresenter uses the same ItemsCallback but passes a List<Banner> to showItems. So one interface covers two unrelated payloads, and the method names hide that. The repository method name ends in "2", and it is unclear what that suffix means.

I'll give the home screen its own view contract, HomeView, with showStudent, showBanners, showMessage and onRefresh. Both presenters will bind to it, and HomeActivity will implement it. I'll also rename getStudentData2 to getStudentData. Splitting into two small per-presenter interfaces is possible, but HomeActivity serves both, so one home-specific view is simpler. Behaviour stays the same: the isViewAttached guard and the single-item hand-off are untouched. Any other implementers or callers of ItemsCallback, and any other callers of getStudentData2, still need a look so nothing breaks at compile time. A test should confirm that a successful student load reaches showStudent only when a view is attached.